The binding classes keep their view-id table under two names: the original sViewsWithIds field and an alias viewIds that exists only because DataBinderMapperImpl reads the table by that name. Each class should expose the table under one name, viewIds, so nothing is duplicated and readers don't wonder which name is canonical.

Right now ConstraintLayoutBinding fills a SparseIntArray with four id-to-index pairs in its static block and assigns it to sViewsWithIds. Then a second static final field, viewIds, points at the same object, with a comment saying DataBinderMapperImpl reads the table by that name. Both names refer to the same instance, so keeping one is purely a cleanup. The sibling binding classes follow the same pattern and need the same treatment.

I'd rather rename the field to viewIds than keep sViewsWithIds and switch the mapper to it, because the comment says the mapper already uses viewIds, so it stays untouched. The table contents stay the same. Before dropping the old name I still need to search the project for any remaining sViewsWithIds references, which would now fail to compile. A test should check that viewIds holds the same id-to-index entries as before.